The main activity's tests check goods and coupon flows on the shop home, but nothing checks its hot-word search words. We need a test proving that the hot words shown on the shop home are the ones the server sends, replacing the home's first ones. It should also prove that tapping one opens the search-by-word screen with that word passed as the brand. Without it, a regression in search entry goes unnoticed.

MainNewActivityTest already starts the activity with start(), finds fragments with fragment(activity, ShopFragment.class), waits on async loads with TestBackend.waitFor, and reads launched intents through shadowOf(activity).getNextStartedActivity(). The goods test follows that pattern, so a hot-word test fits right beside it. On the shop fragment's view, the hot words live in the container with id flow_layout. The test backend probably serves a single hot word, "烧烤", but I still need to check its fixture for that. So I wait until the container has exactly one child, rather than reading it at once, because the words arrive after the server call. Waiting for a count of one also shows that the server's list replaces the first set of words instead of adding to it.

Next I check that the child's TextView text is "烧烤" and click it. The started intent should target SearchByWordActivity, and its "brand" string extra should be "烧烤". That pins down both the screen and the extra key that the search screen reads. The test only needs an import of SearchByWordActivity. No production code changes, provided the fragment already behaves this way. If the test fails, that is where I look next.